The hand-written TikXml type adapters for the credit-card sign-up response, and others such as the loans restructure-details adapters, import `TikXmlConfig` under the alias `TikXml`. Every signature then reads as if it takes a `TikXml` instance. That is confusing, because `TikXml` looks like it names a different type. I want these adapters to refer to the config type by its real name, consistently across all of them. Anyone reading or maintaining them should see what each `toXml`/`fromXml` and child binder actually receives, and behaviour should not change.

Today each adapter file, including `SubmitSignUpResponseEnvelope$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then declares the `tikXml` parameter of `toXml`, `fromXml` and each `ChildElementBinder.fromXml` as `TikXml`. The alias compiles fine, but it hides the real parameter type behind a name that suggests a different class. A reader checking the overrides against the `TypeAdapter` and `ChildElementBinder` interfaces has to keep the alias in mind. The envelope adapter does this in its top-level `toXml`/`fromXml` and in the "S:Body" binder, which forwards `tikXml` into `SubmitSignUpResponseBody`'s adapter.

I'll drop the alias, import `TikXmlConfig` directly, and spell the type out in every override. I'll keep the parameter name `tikXml`. Renaming it too would touch every call like `tikXml.typeAdapter(...)` and each forwarded `fromXml(reader, tikXml)` for no gain. It's a type-name change only, so the bodies, the "S:Body" key, the last-one-wins replacement and the null-envelope check all stay as they are.

This has to happen in every adapter that uses the alias. Removing it from one file doesn't break the others, but a half-done rename leaves the inconsistency in place. So I'll also update the Body, Data and Wrapper adapters for sign-up and the loans restructure adapters, and check any remaining files for the alias. There's no new behaviour to pin down. The existing round-trip or parse tests for the envelope, such as parsing a SOAP response into `body` and serialising it back, should keep passing, and compilation itself confirms the override signatures still match the interfaces.